On the policy question detail screen, for example "公交12路晚班车间隔太长", the comment count and the existing comments should be there as soon as the page opens, before the user does anything. After the user posts a comment and reopens the item, the count should include that comment. Today nothing checks either of these, so the screen can show a stale or missing count and comment list without anyone noticing.

The detail flow in PolicyJobsTest opens the item, checks the three-picture recycler, rates it, posts "已经感觉到班次变多了" and gets the "评论成功" toast. Only then does it wait for list_comment to become visible. After relaunching from common.getIntent() it checks the rating, the hidden tv_submit and prisednum_tv, but never replynum_tv. Because the wait comes after posting, it passes even if the comment list only appears once a new comment triggers a refresh. Comments that are already there when the page opens are never checked, and the count is never checked at all. That gap probably hides the behaviour being fixed, so the app-side loading of comments and of the count on open still needs a look.

I'm moving the list_comment wait up to just after the detail loads, so it checks the initial state rather than what happens after posting. Alongside it I'm asserting replynum_tv reads "2", which should match the comments the item starts with. The old wait after the toast goes, because the real proof of the new comment is the reopened page showing "3". Together these two checks pin down that the count reflects stored comments and that posting adds exactly one. Using waitFor, not a direct assertion, for the list matters because comments may load asynchronously. The count is compared as exact text, so any formatting change would need the test updated too.